The photo-editor screen's event names and reference fields say the wrong thing. The toolbar's selected-state click is described as "exit selection" but asks to delete, and the object holding the navigation host is mislabelled. Names should stop suggesting behaviour the code does not have.

Today ActionLambda.run picks up PhotoEventObject.PRIMARY_ACTION as the event to send. In variant 0 it casts photoEditorRefs.navigator to M2.c_2 and calls a(), and it skips that call when refs is null. The event names in this group were meaning-laden guesses, and some are plainly wrong. NavigationClickLambda, for example, sends "EXIT_SELECTION" when a click should ask to delete the selection. So I am renaming the events to neutral labels, and this one becomes EVENT_C. The field that holds the navigation host also gets new names, probably in PhotoEditorRefs. Here that means casting refs.repository to M2.c_2, while ClickHandler now reads handler.navigator. The cast to M2.c_2 stays the same, so a holder of another type still fails with a ClassCastException.

I am deliberately not inventing new descriptive names for EVENT_C. What it means is still unclear, and a wrong name is worse than a neutral one. The comments in ToolbarBarLambda, MainContentLambda and ItemClickLambda must be updated to the new names. PhotoEditorRefs itself and the view model's handling of each event still need a look. A test should pin down two things. First, variant 0 calls a() on the M2.c_2 that refs holds. Second, variants 1 and 2 send EVENT_C, and nothing is sent when refs is null.